AddEntryTask is hard to read. Its fields carry awkward names like val$entryToAddBuilder and val$entryStoreFlushing, and its constructor parameters use an arg prefix. run() also qualifies the static entryTag with the class name for no reason. Sibling task classes are being tidied to a plain, descriptive naming style, and this class should match them. Its behaviour must not change at all.

Today AddEntryTask stores three final fields: owner, val$entryToAddBuilder and val$entryStoreFlushing. The constructor takes argOwner, argEntryToAddBuilder and argEntryStoreFlushing and copies each one across. run() checks whether the reporter is passive. If it is, it calls EntryUploader._access$100 and _access$700 with the builder and flushing object, and returns unless RuntimeFlags.active is set. Otherwise it calls remoteStore.add with AddEntryTask.entryTag and the same two values. The dollar-sign names are unclear and read badly. ActivityResumeTask and ActivateVariantTask are getting the same cleanup, so I'll follow their pattern. The constructor parameters will share the field names and be assigned through this. The fields become entryBuilder and entryStoreFlushing. I'll drop the redundant class qualifier on the static entryTag.

Nothing outside this class should need to change if these fields are only read inside run(). Since they are package-private, I still need to search the package for any outside access to val$entryToAddBuilder or val$entryStoreFlushing. I'll leave the owner.this$0 chain and the _access$ calls alone; they belong to other classes. Behaviour stays identical, including the early return when RuntimeFlags.active is false. A test should cover both paths. In passive mode with the flag off, only the _access$100 and _access$700 calls should happen. In non-passive mode, remoteStore.add should receive entryTag, the same builder and the same flushing object.